The CRM model callbacks use inconsistent naming. The message state callback reports through `onStateLoaded`, the message model loads via `loadState`, and the app event model sends via `sendAppEvent`, while most other callbacks deliver results through `onResult`. We want the message manager's uses of the message state model to match that common result convention. Without it, callers have to remember one-off names, and the model layer is harder to read and extend.

The message manager builds several anonymous `MessageStateCallback` instances: when loading all messages, when loading support state, when handling a pushed CRM message, and around the later refreshes. Each one overrides `onStateLoaded(State)` to cache the support state or dispatch it to listeners. `getMessages` asks `CrmModels.getInstance().getMessageModel()` to `loadState`. The interface now declares `onResult(State)` and `onError(Exception)`, and the model entry point is being renamed to `fetchState`. The manager therefore has to follow, or the overrides stop overriding and compilation fails.

I'm doing a pure rename rather than adding an adapter or keeping the old method as a deprecated default. The callbacks are internal, and a shim would keep both names alive. The bodies stay exactly as they are, including the null checks on `state` and `state.getSupport()`. This matters because the interface documents that the state can be null when the server refuses. One body, in `handleCRMMessages`, calls `state.getSupport()` without checking `state` first, and that deserves a look. The `onError` overrides only need to match the new signature.

The message model implementation and any other implementers or callers of the callback need the same renames; they still need a look. The app event reporter's `reportEvent` rename belongs to the same sweep. A test should check that a `fetchState` result reaches `onResult`, and that the support state is still cached and dispatched.